CurrencyCache is supposed to receive currency-rate downloads through the CacheListener callbacks, but its method names do not match what the downloader calls. The downloader's contract is: a call before the body, one call per line, one after it, one on failure and one when no answer came in time. As a result, a rate download never reaches the cache, and the listener's onReady, onFailure and onDone notifications are never fired from a download. The cache should honour that contract so downloaded rates are applied, stored and reported back to its listener.

CurrencyCache declares that it implements CacheListener and Runnable, but its callback methods are named reindex, save, reportError, notifyUpdated and dispatchUpdate. The interface is being redefined around the download lifecycle as start, write, finish, onError and onTimeout, each returning an int. Right now the class cannot satisfy it. Each existing method already does the job its counterpart needs. reindex calls buildIndex. save stamps lastUpdated and calls listener.onReady. reportError forwards the Throwable to listener.onFailure. notifyUpdated calls listener.onDone. dispatchUpdate splits a line at the first comma into a code and a rate and applies the rate to every indexed record with that code, ignoring codes that are not in the index. So the fix is a renaming, not new behaviour.

I could keep the old names and add thin delegating methods, or wrap the cache in an adapter. That would leave two names for every operation this contract needs. Renaming is simpler, and the listener-null guards and return values of 0 carry over unchanged. The same change has to follow the helpers this class depends on. The SettingsStore span helpers are now findTokenEnd, findTokenStart, getEndIndex, getStartIndex and subBytes, and the record-store collection now provides recreateInactive instead of openNext. The code string is built with getEndIndex as its offset and getStartIndex minus getEndIndex as its length. That naming is unclear, so I need to confirm how SettingsStore packs the two indices into the long before trusting it. I also need to check every caller of the old names, including the Downloader. The doc comment on finish still mentions reindex and should be reviewed.

A test should drive the full sequence: start, several write lines, then finish. It should check that matching records get the new rate, unknown codes are skipped, and onReady fires once. It should also check that onError reaches onFailure and onTimeout reaches onDone. A line with no comma deserves a case too.